The screen factory can build only three component types: scrolling text, list items and dialog bubbles. Menu and loading screens need loading bars, text items, wrapped text, focusable items, container entries, images, shapes, scroll lists and paired panels. Every other type code produces nothing, so these screens cannot be assembled.

Right now ScreenFactory switches on a type code. Code 0 gives a ScrollingText, 1 gives a ListItem, 2 gives a DialogBubble, and anything else falls through to default, which leaves result as it was. The other code now relies on types the factory never builds. LoadingScreen casts child 8 to LoadingBar and child 7 to TextItem. CommandHandler expects PairedPanel and ScrollList children. So I am making code 1 return a LoadingBar and adding codes 3 through 10 for TextItem, WrappedTextView, Item, ContainerEntry, ImageWidget, ShapeItem, ScrollList and PairedPanel.

Keeping a flat switch matches how the factory already works and how serialized screens name their components. A reflection or registry approach would be more than this needs. Remapping code 1 is the risky part. Any screen data that still uses code 1 for a list item probably breaks, so the screen data files need a look. Unknown codes still fall through default. A test should build each code from 0 to 10, check the concrete class, and load a screen whose children 7 and 8 cast cleanly.